The AbsenceAttachmentsLambda constructor uses meaningless parameter names such as modifier2, obj, function1, z, i and i2. Readers cannot tell which argument fills which field. That matters most for variant, which is passed last but assigned first. I want the parameters named after the fields they fill, with no change in behaviour.

Today the constructor takes eight parameters with placeholder names and assigns each one to a field: modifier, content, removeAttachment, openAttachment, isProcessing, canModify, changed and variant. The doc comment already warns that variant comes last and changed second to last, unlike the field order. With names like i and i2, that warning is the only guide. A caller or reviewer has to count positions to check that an int argument lands in the right field.

I will rename each parameter to match its field and keep the order and types as they are. Reordering would mean touching every call site and risks swapping the two ints, so renaming is the cheaper and safer fix. The comment stays, because the order is still unusual. Similar Function0 action classes get the same treatment, naming their callback, kind and index parameters after their fields. Since behaviour does not change, a test only needs to confirm that each constructed instance still holds the expected variant and changed values.